When the signed-in user changes, the billing account is not kept in step with them. Signing in should log billing in as that user, and signing out should log billing out, so purchases stay with the right account. A billing failure must never block sync setup.

Today `SyncUserHandler.invoke` calls `getEntitlement(user?.id)` on the premium service. That asks about an entitlement rather than telling billing who the user is. It also passes a nullable id to a method declared with a non-null `String`, which fits poorly with the signed-out case. The interface is being reworked: `getEntitlement` goes away and `setUserId(profileId: String?)` takes its place. `setUserId` logs the billing account in, or out when the id is null or blank. So I switch the call to `setUserId` and update the comments to match.

I keep the call inside `runCatching` with the "REPORT" log, so a billing error is still swallowed. I also keep it before the `user ?: return` early return. Moving it after that return would skip the logout on sign-out, and the logout is half the point.

Other code needs a look too. Every `PremiumService` implementation must drop `getEntitlement` and add `setUserId` and `getStatus`, and any other callers of `getEntitlement` have to move. Tests should pin down three things with a fake service:
- It receives the user id on sign-in and null on sign-out.
- A throwing `setUserId` still reaches the sync subscription for a non-null user.
- A null user gets no subscription.